The network helper is named checkNetworkAvailable, which reads like a plain yes/no query. It also shows an error to the user when offline, and nearly every caller needs a comment to say so. Give it a name that states both behaviours, so callers don't add a second error message.

In this fragment, the submit click handler sets noInternetConnection to the negation of checkNetworkAvailable(requireContext()) and returns early when it is true. The comment above it explains that the check shows its own error. The same pattern repeats across contact us, feedback, change password, the add-dependent base, the opportunity email and phone screens, message settings and confirm insurance provider. The real problem is the name. It hides the side effect, so a reader could show a second error dialog or call it where no UI message is wanted.

I considered splitting it into a pure check plus a separate error call. I'm renaming instead, because every caller wants check-and-show then stop, and a rename keeps behaviour the same. Some callers will use the Context-receiver form and others the plain-argument form, so I need to confirm the helper exposes both. Every import and call site has to change, including the definition itself. Ordering stays as it is; for example, the change-password analytics event still fires before the check. A test should pin down two cases. Offline, the helper returns false, shows the error, and the handler does nothing. Online, it returns true and shows no error.